The result classes built from the library server's XML responses store their values in fields with generic names: label, code, detail, kind, extra and title. Nothing in those names says what the values hold. A book's title ends up in "label", its publisher in "kind", the total count of the book list in "title", and a push ID in "label". This makes the parsing code and any code that reads these results hard to follow and easy to misuse. Each field and setter should be named after the XML element it carries, so its meaning is plain from the name alone.

In the response parser, the branches for the photo list, "/myBookList.php" and the push-settings response map each XML element to a generically named setter. For the book list, "bookID" goes to setCode, "bookTitle" to setLabel, "author" to setDetail, "publisher" to setKind, "pubYear" to setExtra, and "totCnt" goes to setTitle on the TicketListResult itself. For transfers, "pushID" goes to setLabel and "pushUse" to setCode. For photos, "imgURL" goes to setLabel. The behaviour is correct, but the names hide the meaning. "title" holding a count is simply misleading.

I could keep the old fields and add descriptive accessors beside them. That would leave two names for each value, though, and the confusion would stay. So I'll rename the fields and setters in PhotoListResult.PhotoRequest, TicketListResult (with its TicketRequest) and TransferResult.TransferRequest, and update the parser calls to match. The defaults must not change. The ticket request's five fields still start as empty strings, and totalCount starts empty. The photo and transfer request fields still stay null until their setters run, so I only reword the comments. Elements the parser skips, such as "page", "markNo" and "pushName", keep being skipped.

Any other code that reads these public fields (the adapters, activities and so on) will stop compiling until it is updated. I need to search the project for every use of label, code, detail, kind, extra and title on these types and rename each one. The compiler will catch the misses. A parser test with sample XML for each path should check that each element lands in the field of the same name: bookTitle in bookTitle, totCnt in totalCount, pushID in pushId, imgURL in imgUrl. It should also check that values do not end up swapped between fields.